The phone-binding screen calls third-party APIs through unclear one-letter names: EventBus.a().c(...) to broadcast the updated phone number, and a title-bar right-button setter that no longer matches the shared one. It should use the libraries' readable public API, as the other screens are being moved to, so it builds and reads consistently.

Today this activity broadcasts the masked phone number with EventBus.a().c(new PhoneEvent(phone)) after a successful bind, and its setupTitleBar calls titleBar.setRightButton(true, UrlConfig.blankPadding, 0). Both are out of step with the rest of the codebase. Other activities are moving to EventBus.getDefault().register/post, and title bars are moving to setRightButtonTitleOrImage with the same three arguments. SuggestionActivity already uses that setter for its non-rank branch, so the target method takes these parameters. Pull-to-refresh callbacks are also getting their readable names elsewhere, but this file has none to rename.

The fix is a straight rename with no change in behaviour. The event is still posted only when responseBase is non-null and state > 0, and the phone is still masked before posting, with finish() following. Any subscriber to PhoneEvent should keep receiving it. A check worth running is that binding a number still updates the screens listening for PhoneEvent, and that the title bar still shows its blank-padding right button.